Java callers currently reach several ShopViewModel LiveData properties, such as primeData, customerLive and loginRequest, only through Kotlin-generated getters. Those callers should be able to read and, where the property is var, assign them as plain fields. This matches how related view models and components are exposed to Java.

In ShopViewModel, primeData is a var built from environmentConfigsRepository.dataSource.observeEnvironmentConfig() with flowOn and asLiveData. customerLive is a val assigned later, probably in init. loginRequest is a val SingleEventLiveData. To Java, all three appear only through accessor methods like getPrimeData(). Other classes are getting the same treatment: WebPageViewModel.webContent, the address view models' LiveData, ShopNavigator.loginNavigator and several AppComponent providers. The goal is probably one consistent field-style access from Java code.

Marking these three with @JvmField turns them into public fields with no getter, and for primeData no setter either. That works because none of them has a custom accessor or is open, private or lateinit. Kotlin callers stay the same. Java call sites that still use getPrimeData(), getCustomerLive(), getLoginRequest() or setPrimeData() will stop compiling and need a look. The other properties, such as requestLogin and customer, keep their accessors. A compile check of the Java users should confirm direct field reads work and that reassigning primeData still updates observers as expected.